After taking the mood picture, the app waits a few seconds and then moves on to the next screen. If the user presses back during that wait, the pending switch can still fire. That should not happen: leaving the screen should leave the user where they went back to, and the app should not crash.

In EnnergyLevelPicFragment, two posted runnables fire after a delay. Each casts getActivity() to DashboardActivity and calls switchingFragment(5), or a different target when sessionManager.getIs_ProfileSet() is true. The existing comment already assumes the fragment is still attached when the runnable fires, but nothing checks it. If the user backs out first, getActivity() returns null, and the cast-and-call throws a NullPointerException. The simplest fix is to return early in each runnable when getActivity() is null. I will update the comment so it says that a detached fragment switches nothing.

Cancelling the pending callbacks in onDetach or onDestroyView would also work. That needs a reference to the handler and the runnables, though. The null check is local and covers both sites. A test should take the photo, idle past the spin but short of the switch, press back, then idle again. It should assert that the EnergyLevel screen is still shown.